When two features share the live bet socket, stopping either one closes the socket for both. The other feature then quietly stops getting live bet offers. The shared socket should stay open until every feature using it has let go, and then close.

Right now the producer lazily creates one shared `StompClient`. Each connect call returns `client.connect()` with a `doOnUnsubscribe` hook that calls `closeConnection(client)`. That method always calls `client.disconnect()`, and it nulls out `stompClient` when that field still holds the client. So the first subscriber to unsubscribe tears down the socket that the other subscribers still depend on. I want a simple reference count held next to `stompClient`. I increment it on each connect and decrement it in `closeConnection`, and I only disconnect when it reaches zero. `closeConnection` is already synchronized. I still need to check whether the connect method is synchronized too, so the increment cannot race with the decrement. I lean toward a plain int over something like RxJava `share()`, because the client is created and replaced by hand here.

The edge case is an unsubscribe from a stale client, one that no longer equals `stompClient`. That one should still be disconnected, but it must not touch the current count, so the decrement is guarded by `stompClient == client`. When the current client really closes, I reset the count to zero along with nulling the reference. A test should open two subscriptions, unsubscribe one and check that the socket stays connected, then unsubscribe the second and check that it disconnects.